The ranking activity no longer builds against the current ranking fragment and listener types. Deleting a selection in rank mode must still reach the ranking fragment with the same selection and index, and choosing a ranking must still work as before.

When the current fragment tag is "BUSINESS_SORT_TAG_RANK_MODE", the deletion handler looks up RankingFragment2 by that tag and calls removeSelection(selection, index). Deletion is only forwarded in rank mode. onRankingSelected is marked @Override. Both spots probably fail to compile now. The fragment seems to take deletions through onSelectionDeleted(selection, index) rather than removeSelection, and no supertype appears to declare onRankingSelected any more, so the annotation is rejected. Before settling on this, I need to confirm both points in RankingFragment2 and in the interfaces the activity implements.

The smallest fix is to call onSelectionDeleted with the same arguments and drop the @Override. The body of onRankingSelected still sets the category from the selection and keeps its handling of the business and geo data. I am not putting a removeSelection alias back on the fragment or re-declaring the method on an interface, because that would restore the API the other code has moved away from. I still need to check who calls onRankingSelected, so it is not left unused. A test should pin three things. A deletion in rank mode reaches the fragment with the exact selection and index. No call happens in any other mode. Selecting a ranking still updates the category.